PendingIntent creation across the dialer passes flags as raw integers such as 201326592. Nobody can tell at a glance whether an intent is mutable or immutable or whether it updates in place. The flags should read as named PendingIntent constants, with the same behavior as today.

In PermissionsUtil, startPermissionSettingActivity takes the cover-screen path when isB5Cover is true. That path builds the settings PendingIntent with request code 199 and the literal 201326592. The literal is 0x0C000000, which is FLAG_IMMUTABLE (67108864) plus FLAG_UPDATE_CURRENT (134217728). So the intent is already immutable and update-current, but only someone doing the arithmetic would know. A comment elsewhere already spells out "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE" next to the same number, which suggests readers have had to work it out.

I am spelling the value as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I am not adding a shared helper or constant, because every call site then states its own mutability where it matters. The other literals need the same treatment, since 167772160 is FLAG_MUTABLE plus FLAG_UPDATE_CURRENT and 67108864 is FLAG_IMMUTABLE alone. Each replacement has to produce exactly the old integer, so nothing changes at runtime. A test, or just an assertion, should pin the OR'd constants to 201326592.